Resize properties in the MRAID bridge start with allowOffscreen false, even though the default constructor passes true and a close position. Both should be kept. Also, an open command given an intent:// link whose extra has an unknown type should report a clear error back to the creative.

Today the no-argument Bounds constructor calls the full constructor with a close position of 2 and allowOffscreen true. The full constructor stores only width, height and the two offsets, so allowOffscreen stays false and the close position is lost. Any ad that resizes without sending resizeProperties first is treated as not allowed offscreen. The simplest fix is to keep the existing constructor chain, add a closePosition field, and assign both values in the full constructor. I'll also fix the stale comment that says those arguments are dropped.

For open, an intent:// URL with an extra such as X.k=v has an extra type the parser doesn't know. I'm not sure what happens now; it probably throws or gets swallowed. It should fire fireErrorEvent for 'open' with a message that starts "unknown EXTRA type", and later opens should still work. The tests should check three things: a fresh view's resizeProperties.allowOffscreen is true, the error string the bridge receives, and that a following game:// open still starts its intent.